The request-type lookup by department swallows failures. If the Couchbase query or the inner chain fails, the error is only printed to the log. Subscribers never hear about it, so the UI can wait forever. Disposing the outer observable also leaves the inner work running. Errors should reach subscribers, and cancelling should stop the inner work.

Right now the catch for CouchbaseLiteException around line 291 calls printStackTrace and does nothing else. The outer Observable that builds a List<RequestType> for a departmentID does the same in its inner DisposableSingleObserver's onError. When either fails, the downstream emitter gets no onNext, onError or onComplete, so a caller waiting on it hangs with no sign of failure. Also, the inner chain is started with subscribe and its Disposable is thrown away. Disposing the outer observable therefore does not cancel getUniqueRequestTypeIds or the flatMap work.

I'll call emitter.onError in both places. I'll use subscribeWith and hand the result to emitter.setDisposable, so disposal reaches the inner chain. Chaining the inner stream straight through flatMap could also work, but wrapping it keeps the current structure. I'll also move observeOn(mainThread) to just after toList. Right now it sits before flatMap, which probably makes the per-id lookups run on the main thread. A test should check that a failing query reaches onError and that disposal stops the inner subscription.